The personal account's balance refill dialog does not yet work end to end. Cancel should close the dialog, and the amount field should get the keyboard shortly after the dialog opens. Deposit should top up the balance for the entered amount, either with the chosen saved card or through the acquirer's page when pay-by-link is chosen. A successful top-up should refresh the balances, and a failure should show a readable error. The presenter behind the dialog also has to get its dependencies from the same application component the other payment screens now use, so the dialog keeps building and working.

Today `RouteCheckoutPresenter` keeps these members private: the activity, the price input, the title and recycler views, the cards adapter, the dialog handle in `loadingCallback`, and the coroutine `scope`. Its `init` gets collaborators from `Injector.getAppComponent().screenComponent()`, and it takes `tariffRepository` directly from that screen component. `loadCards` starts `PaymentCardsLoader(this, null)` and uses the `loadJob` check so that only one load runs at a time.

The dialog's cancel, deposit and keyboard actions belong in a separate callback object that the presenter hands to the dialog. That object needs the presenter's state: the price input for the amount and keyboard, the cards adapter for the selected card, `selectedIndex`, `scope` for launching the request, `bankCardsInteractor` for the refill calls, `activity` for opening the link and showing a toast, `loadingCallback` for dismissing the dialog, and the payment cache for the refresh. I could add an accessor for each of these. That would roughly double the class, so I make the needed members public instead. While doing that I rename `paymentInteractor` to `personalAccountInteractor` and `priceCalculator` to `paymentValidator`, so the names say what the objects are. The job fields and the remaining private lateinits stay private.

For wiring, the other screens now go through `ComponentHolder.getAppComponent()`, so I do the same here via `createSessionRouter().appComponent`. The providers seem to hand back loosely typed values, which is why each `get()` is cast to its type. A wrong binding will therefore fail at construction with a cast error rather than at compile time. There is no ready `tariffRepository()` to ask for, so I build the `PaymentItemBinding` payment rules myself. I use the same interactors as the order payment screen: the payments, bank cards and preparing-order interactors, the validator, a `GatewayInfo` over the city settings, and `createRouteSettings()`. That keeps both screens applying the same rules. `PaymentCardsLoader` now takes only the presenter, so its other callers probably need checking too.

A few edge cases matter. `tariff` is still resolved once at construction and can be null when no currency matches `vehicleTypeId`, so code that reads it has to tolerate null. `selectedIndex` starts at -1 and is passed as the region to the refill calls. When no saved card is selected, the pay-by-link route is taken. Repeated `loadCards` calls must still be ignored while a load is active.

Tests should pin down a few things. Constructing the presenter should resolve every collaborator without a cast failure. A second `loadCards` during an active load should be a no-op. A deposit with a card should call the card refill, and one without a card should go by link and open the returned link. A success should dismiss the dialog and refresh the balances. A failure should show the mapped error message, or the default message when there is no error.